A delivery person whose wallet shows ₹ 350.00 on the delivery home can tap Withdraw and take out 120. The withdrawal succeeds. But when they come back to the home screen, the wallet row does not show the new balance of ₹ 230.00. The amount on the home should always match what is actually left after a withdrawal. If the old figure stays, the person may think the withdrawal failed or try to take out money they no longer have.

The delivery home, BottomNavActivityDelivery, shows the balance in account_balance, and its withdraw button opens WithdrawCredit. Probably the balance is fetched once, when the screen is first built. If so, the home activity only stops while the withdrawal runs and then restarts, so nothing asks the server for the balance again. I still need to check where the home loads the wallet figure and tie that load to the screen becoming visible again, not only to its creation.

I prefer refreshing on resume or start over other routes. WithdrawCredit could pass the new balance back as a result, or the home could guess the new amount locally by subtracting 120. Both tie the two screens together, and a local guess can drift from what the server really records. Refetching keeps the server as the only source of the number. The cost is an extra request on every return to the home. That is acceptable, but I should make sure a refresh that is already in flight does not stack with a new one and flicker the row.

The test should follow the real flow. The server holds a bank account record for user 5, so WithdrawCredit shows bank_account_block and allows the withdrawal. The home is built and shows ₹ 350.00, then its withdraw button is clicked. The home is paused and stopped while WithdrawCredit runs with the started intent. There, 120 is entered, saveButton is clicked, and the test waits for the "Withdrawal Successful !" toast. Finally the home is restarted, started and resumed, and the test waits until the row reads ₹ 230.00.